The accessor that returns the currently logged-in user is named `getUser_2`. The name says nothing about what it returns, and every caller reads as though there were a first and second user. Callers should instead use a name that plainly says "the logged-in user", and should keep behaving exactly as they do now.

In the user detail fragment, `MyApp.getUser_2()` is called in three places. After an edit returns, it re-reads the current user to refresh the avatar URI and UI. On follow and on unfollow, it adjusts our own follow count, then saves the user through `AppConfig`. The many other callers use it the same way: station list, station search, login start, billing, comments, attention area and the tests. Most of them null-check it as "not logged in". So the accessor really means the logged-in user, and I'm renaming it to `getLoginUser`. I'm not adding a second alias, so nobody keeps using the opaque name.

This is purely a rename. Calls in other places, the test suites included, must switch in the same pass or the build breaks. I should search the whole project for any remaining `getUser_2` references. The unguarded `user` dereferences in this fragment behave as before. The existing tests should pass unchanged apart from the name: login sets it, a failed login leaves it null, and the follow counts update.